The programs list fragment has small code-quality problems that make it harder to read and maintain. The parameter of the static `newInstance` factory is misspelled as "programlList". The calls that read the "hidden_streams" and "streams" UI attributes carry casts on their null defaults that add noise. The default channel target is written as a bare "program_channel" string literal, so it can drift from the channel view type it is meant to name. I want these cleaned up with no change in behaviour, so the fragment reads clearly and the default target stays tied to the view's type name.

Right now `newInstance` takes a `ProgramsList` parameter named `programlList` and passes it straight to `buildBundleDefault`. That typo is only cosmetic, so I'll rename it to `programsList` and update its single use in the method body. Callers pass the argument by position, so the rename can't affect them. The doc comment above the method, or at least the `@param showChannelAsSeparateTab` part, needs no change.

In the bundle builder, the "hidden_streams" and "streams" lookups pass `(ArrayList<String>) null` as the default to `getUIAttributeStringListValue`. I'll drop the casts and pass plain `null`. The risk is overload ambiguity. If `getUIAttributeStringListValue` has more than one overload whose second parameter can take null, a bare null won't compile, and that is probably why the casts were added in the first place. I need to check its declaration before relying on this. The result still goes into `putStringArrayList`, so the return type has to stay an `ArrayList<String>`, or something assignable to it, for the call to type-check.

The channel target default is the string "program_channel". I'll replace it with `ProgramChannelView.TYPENAME`. The comment just above still says the default is program_channel, so that constant must exist and equal "program_channel". Otherwise the default target silently changes and program lists with no channel_target attribute would route somewhere else. I'll confirm the value, and the import if one is needed, before relying on it. No other file needs to change. A test that builds the bundle from a list with no channel_target, hidden_streams or streams attributes should pin this down. It should assert that KEY_CHANNEL_TARGET is "program_channel" and that both stream lists are null. It should also check that `newInstance` still lets the boolean argument override KEY_SHOW_CHANNEL_AS_TAB.